When I tap stop and then play again right away, the new stream sometimes gets killed a moment later. The old player's thread finishes late and tears down the fresh playback. Tapping play quickly after stop should leave the new stream playing with the pause button showing.

The service's playerStopped callback is shared by every player instance. Today it acts whenever the service is not paused. If a player is still set, it calls stopStreaming. So when the user stops and quickly restarts, the replaced player's thread keeps running. When that thread ends, it fires playerStopped and tears down the new player. My fix is to act only when the callback belongs to the current player. A replaced player is no longer in the field, and the current one still reports isOpened until its own thread ends. The condition becomes: not paused, and either no player or one that is not opened. That avoids threading an instance reference through the callback.

The existing test waits for IDLE and steps 100 ms before tapping again. That hides the race. I'll make it deliver the start, check IDLE and the play icon at once, then tap again immediately. After the new player shows the pause icon and the progress view is gone, I'll step 3000 ms and assert that the state stays LISTENING with the pause icon still shown. That pins down that the stale player's late end is ignored.